Across the adapters, `bindItem` wraps every `holder.getView(...)` lookup, and `dialog.findViewById(...)` in the address adapter, in an explicit cast that adds nothing. This clutters the code and may draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In `RewardAdapter.bindItem`, each view is looked up with something like `(TextView) holder.getView(R.id.title)`, and the same pattern appears in the other adapters. The cast is probably redundant because `SparseViewHolder.getView` likely has a generic return type that is inferred from the assignment target. I still need to confirm that signature, because a method returning plain `View` would fail to compile once the casts are gone. The casts are only noise, so the cleanest fix is to drop them and keep the declared local types (`RoundedImageView`, `TextView`, `RecyclerView`, `CheckBox`, `ImageView`) unchanged.

The `final` modifier on `share` stays, since an inner listener probably captures it. The alternative is changing `getView`'s signature, but that touches shared base code and is not needed. I will apply the same cleanup in `AwardListAdapter`, `CommentAdapter`, `ProductListAdapter`, `AddressAdapter` and `OrderListAdapter`. For `dialog.findViewById` to compile without a cast, the project needs a compile SDK where that method is generic; this needs a check. Runtime behaviour is identical, so a successful build and the existing list rendering are the real check. A unit test adds little here.